The invoice screens show trip amounts one tenth of what was paid. A 25.00元 trip shows as 2.50元, both in the order list and in the running total for the trips selected for invoicing. The amounts need to match what the passenger actually paid, because the invoice is raised on these figures.

In the invoice order fragment, the summary text sums the totalFee of the checked items and formats the result as "%d个行程，共%.2f元" after dividing by 1000.0. The comment assumes the fees are in thousandths of a yuan. The fees are probably in fen, since the same values are shown elsewhere at the amount paid. So checked fees of 1500 and 2300 add up to 3800 and show as 3.80元 when they should show as 38.00元. The fix is to divide by 100.0 and to correct the comment to say fen.

The same divide-by-1000 appears in InvoiceOrderAdapter for each row's price and in InvoiceHistoryAdapter for allMoney, so those need the same correction. Otherwise the list, the total and the history will disagree. When nothing is checked, Next stays disabled and the text still reads 0 trips at 0.00. A test should take a paid trip's totalFee from the backend and check three things: the row text, the total after checking the trip ("1个行程，共…"), and the history entry all show totalFee / 100 to two decimals.